In the genre list, the overflow menu actions for a genre (play, play next, add to queue and shuffle all) queue the wrong songs. They queue nothing, or some unrelated artist's tracks, instead of the songs in that genre. These actions should queue exactly the tracks that belong to the selected genre, just as the same actions do for artists and albums.

Each of the four queueing cases in the genre menu click handler calls MediaQueries.getSongIdsByArtistId with genre.getId(). A genre id fed into an artist lookup matches whatever artist happens to share that numeric id, or no artist at all. In the no-match case the array is probably null, and the existing `if (ids != null)` guard skips the enqueue, so the action silently does nothing, as the comment in the play case says. The fix is to ask for the genre's songs with getSongIdsByGenreId in all four cases. I need to check that this helper exists in MediaQueries and returns null or an empty array in the same way, so the null guards still mean the same thing. I won't build a genre-members query inline here, because the other fragments go through MediaQueries too.

The enqueue arguments stay as they are: (0, 0) for play, (1, 1) for play next, (2, 2) for add to queue and (3, 0) for shuffle. The add_to_playlist branch should get the same review. A test should take a genre whose id matches some artist's id and check that each action queues that genre's song ids. It should also check that an empty genre enqueues nothing and doesn't crash.